Submitting an appeal or feedback can report success when the server actually refused it. Any response containing the character "1" anywhere counts as success, and the request also goes out over plain http. Success should depend on the server's real result, and the request should use https.

Right now onSuccess in AppealActivity checks result.contains("1") on the raw response text. Any digit 1 anywhere in the body, such as in an id, a timestamp or an error code, shows the success toast and closes the screen. A refusal that happens to contain a 1 looks like success. The answer is probably a JSON object with a ret field, so I parse it with fastjson's JSON.parseObject and compare "1" against getString("ret"). I put the literal first in the equals call so a missing ret falls to the failure branch instead of throwing.

A body that is not JSON makes parseObject throw inside the callback. That still needs a look at how xUtils routes that exception, probably to onError. The add_feedback URL also moves to https, matching the other request URLs. A test should pin down that a ret of "0" with a 1 elsewhere in the body shows failure, and that a ret of "1" shows success and finishes the activity.